When the activity list request comes back with a non-success status code, the loading indicator stays on screen and the pull-to-refresh or load-more spinner keeps running. This covers both the re-login case and generic error messages. The list should leave its loading state in these cases, as it already does on success.

In the response handler of ActivityListActivity, the JSON is parsed and statusCode is checked. Only the branch for statusCode 0 calls hideLoding() before it processes data. The 20011 branch goes straight to dataManager.againLogin with the message. The catch-all else branch only calls dataManager.showToast. Neither of them dismisses the loading dialog or stops the list's refresh/loadmore animation, so the UI looks stuck after a token expiry or a server error.

The fix is to call hideLoding() and stopRefreshOrLoadmore() in both of those branches, before the login prompt or the toast. I could restructure so that one cleanup call runs before the status switch. But the success branch does its own ordering with hideLoding and the pagination flags, so keeping the cleanup local to each branch is the smaller, lower-risk change. A network failure path probably needs the same treatment, and that still needs a look. A test should return status 20011 and some other nonzero code, then assert that the loading dialog is gone and the list view is no longer refreshing or loading more.